The media tests leave three image behaviours unchecked. The single-image viewer test confirms the caption and hidden bottom bar but never that the downloaded picture actually appears. Paging through a row's images is only exercised with lower-case suffixes, so a camera photo named like IMG_4471.JPG could be dropped from the viewer unnoticed. The slider test counts pages but never checks which file each page maps to, or their order. I want these cases covered so that regressions in how images are shown, detected and ordered fail a test.

The single-image viewer test builds an ImageViewerActivity, checks "(1 of 1)" and the GONE bottom bar, and stops there. Nothing checks that R.id.img ever gets a drawable, so a broken load path would still pass. Loading probably finishes asynchronously after setup, so asserting straight away would be flaky. I'll use the existing waitUntil helper with a description like "the downloaded image" and a condition that the ImageView's getDrawable() is non-null. That needs an ImageView import.

For suffixes, imageViewerPagesThroughARowsImages only uses the album row with sports-day-2.png. Camera files usually end in upper-case ".JPG", and if image detection compares suffixes case-sensitively the photo would be missing from the viewer's set, or the tap would not open the viewer. I'll add an alert row through addFeed with alertTransId '110' and files bus-timings.pdf, IMG_4471.JPG and plants-chart.png. Adding it before home() means it is in the feed when the home screen loads. After the current close assertion I'll click the IMG_4471.JPG tile, finish its download with complete(), build the viewer from nextStarted(home), and expect "(1 of 2)", then "(2 of 2)" after txtNext. That shows the PDF is excluded and the upper-case JPG counted alongside the png. I'm not changing production code, so if detection is case-sensitive this test should expose it; I still need to read the suffix check to know which way it goes.

For the slider, the test checks two adapter pages and two children, the first a ZoomImageView, but never which file is on which page. The slider exposes a map called HashMapForURL. If it is an unordered HashMap the page order could differ from the submission order. I'll assert its keySet, copied into an ArrayList, equals List.of("essay-aarav-page1.png", "essay-aarav-page2.png"). That pins both content and order, and will fail if the map type stops preserving insertion order. It needs the ArrayList import; List is probably already imported, which I'll confirm.

Edge cases: the pdf in the alert row must not count toward "of 2", and the waitUntil must not pass on a placeholder drawable set before the download. I need to check whether the viewer sets a placeholder; if it does, the condition has to tell it apart from the real image.